The network detail screen has stopped building. Its layout's view ids were renamed, so the generated binding class for that layout now exposes fields under new names, but the activity still refers to the old ones. That covers the detail block, the WiFi name, signal and encryption labels, both buttons and the Lottie animation view. The screen needs to compile again and behave exactly as before: same texts, the same visibility rules for the detail block and the retry button, the same click handling, and the same connect animation with its end-of-animation title update.

Today the activity fills the detail screen through the binding. It shows or hides detailLayout depending on whether the last connect time is missing or at least 30 minutes old. It writes the WiFi name into hintTextTwo, the signal level into hintTextOne and the encryption state into subtitleText. It hides retryButton for the current network and attaches click listeners to retryButton and connectButton. It drives animationView with "connect/data.json" once the switcher moves to the ConstraintLayout page, and it cancels that animation on teardown. None of those field names exist on NetCheckBinding any more. The binding now has topDeteiton, wifiName, wifiLevel, jiamiTv, connectBtn, jumpDetection, lottieAnimView and cleanTvDetail. Nothing compiles until every reference is moved over.

I rename only the references and keep every condition, string and listener body as it is. Renaming the layout ids back would undo whatever the layout change was for, and it would touch generated code. Adding aliases or wrappers around the binding would only hide the mismatch. Some of the new names read oddly, like topDeteiton and jiamiTv. Why they are spelled that way is unclear, but they have to match the binding exactly, so I copy them as they are.

The mapping has to be done by role, not by similar-sounding names. The block toggled by the 30-minute rule becomes topDeteiton. The retry button, hidden for the current WiFi and wired to the reconnect logic, becomes connectBtn. The other button, whose listener checks for a scan result, becomes jumpDetection. The hint texts go to wifiName and wifiLevel, and subtitleText goes to jiamiTv. The names are easy to cross: the old "connect" button is now jumpDetection and the old retry button is now connectBtn. The binding constructor takes several TextViews and Buttons in a row, so swapped views would still compile. That makes a careful check of the mapping more important than the build passing. The activity also has a local int called wifiLevel. It does not clash with binding.wifiLevel, because the field is always reached through binding.

Outside this activity, ConnectAnimationEndListener sets "连接完成" on titleText when the animation ends. It has to point at cleanTvDetail instead. Other places that use NetCheckBinding or these ids probably need a look too. The null guard around cancelAnimation in teardown stays, now on lottieAnimView.

A test should pin down the visible behaviour. With no stored connect time, the detail block shows. The name, signal and encryption labels carry the right prefixes and values. The retry button is gone for the current network and visible otherwise. Each button triggers its own flow, not the other one's. When the animation finishes, the title reads "连接完成" before the result screen opens.